The launcher tests can start the keyboard and tap keys, but they cannot reach any of the tool box features: floating keyboard, one-handed mode, night mode, local skins and key feedback. None of these is covered today. We want tests that open each tool box item the way a user's tap does, then check the result on screen. For key feedback, that means dragging the volume bar and confirming the chosen level is kept.

The test Host already builds the input view and lets a test idle the looper, tap text and dump the view tree. It has no way to get at the keyboard view directly, open the tool box, trigger one of its items, or perform a drag. Every new feature test needs the same few steps, so I am putting them on Host instead of repeating them in each test. `keyboardView()` returns the first `SoftKeyboardView` under `inputView`. Tests measure its window position and width for the floating and one-handed cases, and draw it to a bitmap for the skin cases.

`toolBoxItem` opens the tool box through `PresentManager.showByToolBar(24)`, idles, then calls `onClick()` on a `CustomToolItem` of the requested type, since that is the handler the cell's tap invokes. Locating the cell in the grid and tapping it would be more fragile. It idles after each step so the presents settle.

`drag` sends DOWN at the view's centre, four MOVE events spread evenly toward (dx, dy) with idles in between, and an UP at the end point, all dispatched through `inputView` with increasing event times. A single jump would probably not be read as a drag by a seek bar. The tests should pin down the exact bounds: full width when docked, symmetric insets when floating, flush right when one-handed. They should also check the drawn pixel colour for each skin, and that the volume level survives reopening the panel.